The base class that every map entity shares is still called Actor2. That name says nothing about what the class is. It also invites confusion with Actor, which sits directly beneath it. Many classes cast to it to read posX, posY, killed, marked, markedUntil, stateFlag, kind, groupId and the icon offsets, including Enemy, Pet, SpriteStates and TargetHandler. I want the base type to carry a name that says it is a placed object on the map. Every reference across the codebase should follow the new name, and behaviour should not change at all. That way anyone reading the enemy, pet and targeting logic can see at a glance which layer owns these fields.

Enemy reads and writes a set of fields through explicit casts to Actor2. These include killed, which is set when an exploding enemy is reported through sendOp9, after the explode timer, and cleared on respawn in state 8. They also include marked, which is cleared once the current time passes markedUntil, and markedUntil, and posX and posY on the chase target. stateFlag on the world player is read the same way. The attach method also takes an Actor2 parameter and stores it as an Actor attacker. Pet, SpriteStates and TargetHandler follow the same pattern for posX, posY, iconOffsetX, iconOffsetY, stateFlag, kind and groupId. The name Actor2 sits next to Actor and gives no hint that this is the generic map-object layer those fields belong to. That makes all of these casts harder to read.

I want a rename of the type to MapObject, with nothing else changing. Each cast simply names the new type. The conditions around the casts stay as they are. That covers the killed-or-no-hit-points check that sends the enemy into state 8, the leashRadius stop test, the moveToward call with offsetX and offsetY, and the flashUntil comparison.

One could consider dropping the casts altogether, since Enemy is presumably a subclass and could reach these fields directly. The casts probably exist because Actor or Enemy declare fields with the same names that hide the base ones. For example, posX and posY appear unqualified in Enemy's chase code, and super.hitPoints and super.engaged are used elsewhere. Removing a cast could silently switch which field is read or written. Keeping the explicit cast and only changing the type name preserves exactly which declaration each access binds to. That matters most for killed and stateFlag, which drive the state machine.

The signature of attach changes to accept MapObject. Any caller passing an Actor2 reference needs updating, and so does any subclass or interface that overrides attach with the old parameter type. Otherwise an override could quietly become an overload. I still need to check where attach is declared and called. The class declaration itself, its file, and every import, instanceof check, array or collection element type elsewhere must move to the new name too. A leftover reference won't compile, so the compiler gives a complete list. Reflection or string-based lookups of the class name, if there are any, would not be caught that way and still need a look.

For edge cases, the cast in attach still narrows to Actor. Passing a MapObject that isn't an Actor would fail at runtime exactly as it could before. The rename doesn't alter that, and I shouldn't try to change it here. The ((MapObject) GameCanvas.world.player).stateFlag read in state 8 must keep resolving to the base-class field, which the explicit cast guarantees.

A test should pin down that behaviour is identical. An exploding enemy whose flash time has elapsed gets killed set once and sends sendOp9 once. A killed enemy with effectId not equal to -1 moves to state 8 and, after respawnTime, comes back with killed false. A marked flag clears after markedUntil. attach stores the given object as the attacker. Pet destination and SpriteStates effect positions should also come out the same as before for a fixed target position.